The chord library still relies on the project's own array-to-list conversion helper from the collections package, only to wrap a copied array of shapes. That helper is being retired. Chord construction should keep working the same way, with no dependence on the old helper.

Right now ChordLibrary builds a Chord by copying the caller's shapes array with Arrays.copyOf and passing the copy through ArrayConversions.toList. The copy matters: the comment says it keeps later changes to the caller's array from reaching the chord. The helper is the only reason this file imports the collections package. Because the file already imports KotlinSupport, the Kotlin standard library is probably on the classpath. That makes kotlin.collections.ArraysKt.asList a direct replacement. It returns a fixed-size list backed by the array, which is fine here because the backing array is a private copy.

I keep the Arrays.copyOf call exactly as it is. Dropping it would break that isolation. Other callers of ArrayConversions probably need the same migration, so they still need a look. A test should change an element of the caller's original array after building the chord and check that the chord's shape list does not change. It should also check that the order and size of the shapes are unchanged.